In the birthdays bottom sheet on Today, adding a new birthday or editing an existing one should open an editor. After the user saves, Today should get the saved birthday back and update; cancelling should change nothing. Today the sheet's content has no way to start that editor through Today, and the sheet no longer matches the shared bottom-sheet component's current parameters. Users need to manage birthdays straight from Today without leaving the sheet flow.

TodayActivity holds `birthdaysMainViewModel`, `birthdayDetailViewModel` and `startSecondActivityForResultLauncher` as private properties. The launcher is registered at construction, and its callback reads a `CalendarEventEntity` under "CALENDAR_EVENT_ENTITY" when the result is `RESULT_OK`. The sheet content comes from `birthdayBottomSheetContent(this@TodayActivity, uiState, detailsUIState)`. I want that builder to be a top-level function in the same package. It would read both view models and launch the editor through the activity's launcher, so the result still comes back to the callback that already exists. With private properties it can't reach them. I could pass each view model and a launch lambda in as extra parameters. That keeps them private, but the signature grows and the call site changes. Making the three properties internal is smaller and exposes them only within the module.

The editor's result has to use the same "CALENDAR_EVENT_ENTITY" key the callback reads. A cancel returns no `RESULT_OK`, so the callback skips it. Edit passes `detailViewModel.calendarEventEntity`, which may be null, and then the editor probably behaves as a create. Separately, the shared bottom sheet's parameters are now `showBottomSheet` and `onDismissRequest`, so this call site has to switch names; dismissing still sets `showBottomSheet` to false. A test should check three things: saving from add or edit brings the entity back to Today, cancelling leaves Today unchanged, and dismissing the sheet hides it.